In the column properties dialog, columns that should be permanently hidden can still show up in the list whenever their display name differs from their internal name. Also, the OK button's keyboard mnemonic is the digit zero instead of the letter O. Both should behave as users expect.

While building the dialog's column list, I create a meta object for each column state and set its name from state.getName(). I then skip the fixed-columns indicator and any column that bbl.isPermanentlyHidden reports as hidden. The trouble is that the hidden check is given displayName, while the meta object is keyed by state.getName(). If a column's display name differs from its name, the lookup probably misses and the column slips into originalList. So the check should take state.getName(), the same identifier I already store. The FIXED_COLUMNS_INDICATOR comparison stays on displayName, since I am not changing how that sentinel is matched.

Separately, okButton.setMnemonic('0') binds the digit zero, an obvious typo for 'O', which matches the "OK" label. A test should confirm two things: a column whose display name differs from its name, and which is marked permanently hidden by name, is excluded from the list; and the OK button's mnemonic is 'O'.